The course detail screen configures its poster banner and chapter catalogue by writing directly into internal fields and calling methods with short, opaque names on the banner and sectioned-adapter classes. That is fragile and hard to read, and it blocks testing the screen. The pay-bar buttons also need to match the layout's current ids. Separately, the unlock popup has nowhere to send its "buy" and "join VIP" choices. The detail screen should use the libraries' normal public calls with unchanged behaviour, and both popup actions should reach the hosting activity.

Right now `initData` keeps the activity as `host` when it implements `CourseActionCallback`. The intro code then sets up `introPosters` by assigning fields named `K`, `s`, `y`, `C`, `h`, `j` and `u` and calling `b()`. The catalogue is built with `catalogueAdapter.a(...)`, and every `CatalogueSection` overrides `a`, `b`, `c`, `e` and `f`. It gets its layouts through a builder type called `b_2.b_3`. I can't tell from these names what each one does. The only clues are the comments and the values passed in: a 3000 delay, `false`, and 17. Any change to the library setup would silently break this code. A test that drives the screen can't be written clearly against it either.

I'll switch to the named APIs that mean the same things. The banner calls are `setImageLoader` with the `GlideImageLoader`, `setImages(course.posters)` and `setPageTransformer(true, …)`. They also include `setDelayTime(3000)`, `isAutoPlay(false)`, `setIndicatorGravity(BannerConfig.CENTER)` and finally `start()`. The old code set the image list and the count in one expression. I expect `setImages` to do both, which should be checked against the library. The old gravity was the raw value 17, and I'm taking `BannerConfig.CENTER` as the matching indicator position, which I'll confirm. The transformer is still created through `DefaultTransformer.class.newInstance()` inside the try/catch. A failure is still only logged, now under the banner's `tag`, and the banner still starts. The comment notes that every poster must be an `ImageUrl` for `GlideImageLoader`. That is unchanged.

For the catalogue, `addSection` and the `SectionParameters.builder()` / `build()` pair replace the old calls. `configure` now sets `headerResourceId` and `itemResourceId`. It keeps the same two layout ids as before: the section header layout for headers and `item_catalogue_section_footer` for items. The section overrides become `getContentItemsTotal`, `getHeaderViewHolder`, `getItemViewHolder`, `onBindHeaderViewHolder` and `onBindItemViewHolder`. Their bodies stay as they are, so there is still one section per chapter and one full `notifyDataSetChanged` after all sections are added. The `h.a.a.a.b_2` import goes away.

The pay-bar `@OnClick` and the id checks in `onUserAction` move to `btn_pay_join_vip` and `btn_pay_left`. The layout has to declare these ids, so it needs a look. The branch logic doesn't change: each button logs its analytics event before the null check on `host`, and join-VIP calls `host.joinVip()`.

The popup only needs two actions, purchase and joinVip. I'd rather not give it the whole `CourseActionCallback` with `claimFree` and `watch`. So I'll add a smaller interface with just those two methods and have `CourseActionCallback` extend it. That way any existing host satisfies it with no edits. The fragment stores it in `sectionActionListener` and sets it from `host` in `initData`. If the activity isn't a `CourseActionCallback`, that field stays null. Whoever calls it from the popup must guard against null, just as the pay bar does with `host`. The popup code and the part of `CourseDetailFragment` that opens it still need checking to make sure they use this field.

Tests should pin down the following. Opening course 101 shows its posters with the count matching `course.posters` and auto-play off. The catalogue should have one headed section per chapter, and the item titles should come from `itemName`. Clicking the two pay buttons by their new ids should log the events and call the right host methods. Purchase and join-VIP from the unlock popup should reach the activity.